The polystar shape model is hard to read and maintain because its fields, constructor parameters, getters, the interface it implements and its content-building method are all typed with short, unclear names like `n1.b_2`, `n1.m_2`, `o1.c_2` and a method called `a`. Nobody can tell from the class what a polystar's points, position, rotation, radii or roundedness actually are, or what kind of content it produces. I want the class expressed in terms of the library's own readable model, animatable-value and content types. Its behaviour and public shape should stay the same, so it remains an immutable value holder that builds fresh content on demand.

PolystarShape holds a name, a PolystarType, seven animatable properties, and the hidden and reversed flags. All of them are final, set once in the constructor, and returned as-is by the getters. It implements `o1.c_2`, and its only behavioural method, `a(com.airbnb.lottie.n_2, p1.b_2)`, returns a new `j1.n_2` built from the drawable, the layer and itself, without caching anything. The logic is fine. The trouble is that every type is referred to by a name that says nothing. A reader has to go elsewhere to learn that `n1.b_2` is an animatable float, `n1.m_2` is a generic animatable value, and the method builds a content object for a layer.

I plan to keep all behaviour and change only the types. The six float-valued properties become AnimatableFloatValue, and position becomes AnimatableValue<PointF, PointF>. The class implements ContentModel, and the factory becomes `toContent(LottieDrawable, BaseLayer)`, returning a new PolystarContent. All of these come from imports under com.airbnb.lottie. I am choosing real imports over fully qualified names inline, which is the style the current code leans toward, because the whole point is readability. The `@Override` stays, so the compiler will confirm that ContentModel really declares `toContent` with that signature.

The constructor order needs care. The parameters run innerRadius, outerRadius, innerRoundedness, outerRoundedness, which is not the order the fields are declared in. Anyone constructing the class depends on that order, so I leave it exactly as it is and swap only the types. The class comment and the "builds a new object on every call" comment stay true and stay put. Name, type, hidden and reversed keep their current types.

The riskier part is the call sites. If the old interface and method name are not the same thing as ContentModel and `toContent`, anything that calls `a(...)` on a content model, or stores PolystarShape as an `o1.c_2`, stops compiling or stops dispatching. The same applies to the parser that builds PolystarShape and to PolystarContent, which reads the getters. Those probably already use the readable types, but I still need to check them, along with whether AnimatableFloatValue is really the type the old float-valued name referred to. If nothing else changes, those sites have to agree with the new signatures.

Tests should pin down a few things. Each getter returns the exact reference passed into the constructor, with inner and outer radius and roundedness not swapped given the parameter order. Two calls to `toContent` return distinct PolystarContent instances, each built from the given drawable and layer. The name, type and flags survive unchanged. A compile-level check that PolystarShape can be used through the ContentModel interface also covers the override.